The map upkeep screen loads its images through Glide using class and method names that are unclear and don't match the Glide library the project builds against: e_2, t, c_2.v(...).h(...).k(...), and so on. The affected images are the loading animation in the empty list view and the rounded shop picture in the bottom panel. The code is very hard to read and probably doesn't compile or behave as intended. It should use Glide's normal public API, with the same behaviour as before: a 5dp rounded-corner picture, the launcher icon when a shop has no outside picture, and the animated placeholder. The same cleanup applies across the other screens and adapters.

Today `UIMapUpkeepActivity` keeps a field `options` of type `e_2`. It is built in `onCreate` by a static `e_2.c(...)` call that wraps a `t` constructed with `Util.dip2px(..., 5)`. Judging by how it is used, that is a rounded-corner transformation of 5dp. The empty view's `iv_load` gets `page_load` through `c_2.v(getActivity()).h(...).k(...)`. In `showBottomView`, an `i` builder loads either `info.getPictureOutside()` or `R.mipmap.ic_launcher`, applies `options` via `.a(...)` and targets `iv_upkeep_picture` via `.k(...)`. None of these names says what it does. I'm fairly sure they don't line up with the Glide artifact, and that is the real need.

The mapping follows from how each call is used. `c_2.v`/`c_2.t` becomes `Glide.with`. `.h(int)` and `.i(String)` both become `load`. `.k` becomes `into`, and `.a` becomes `apply`. `t` becomes `RoundedCorners`, `e_2` becomes `RequestOptions` with its static `bitmapTransform`, and `i` becomes `RequestBuilder`. I'm not wrapping this in a helper. Each call site keeps its shape, so the behaviour is easy to compare against what's there now, and the same edits repeat in `UIMapActivity`, `LoveCarUpkeepAdapter`, `HotInfoAdapter` and the rest. `UIMapActivity` also needs `SimpleTarget`/`Transition` and the magicindicator `CommonNavigatorAdapter`/`IPagerTitleView` names. I'll keep the raw `RequestBuilder` type so the ternary over two `load` overloads still type-checks without generics work.

There are edge cases to preserve. An empty `getPictureOutside()` must still fall back to the launcher icon. `Glide.with(getActivity())` relies on the `BaseActivity` accessor, and I should confirm it returns a live activity there. The bare `new RequestOptions();` statement in `onCreate` does nothing, and the adapters call the static `bitmapTransform` through an instance. Both compile, so I'll leave them for now. `requestManager.apply(options)` discards its return value, and `into` is called on the original builder. I need to check that `apply` mutates the builder in the Glide version in use, otherwise the rounding is lost.

A test would be a build against the real Glide dependency, which proves every name resolves. Beyond that, I'd check on device that the bottom panel shows a picture with 5dp rounded corners, falls back to the launcher icon when the URL is empty, and that the empty list view shows the `page_load` animation.